The inventory consume record and inventory refer query screens both build the werks filter by taking each factory entry from the drawer bean and casting it to PopupBean before reading its code. The casts are noisy, fail only at runtime if the list holds anything else, and keep an import alive just for them. The factory entries should be read directly, as properly typed objects.

Today, when the drawer filters are applied, InventoryConsumeRecordActivity loops over drawerLayoutBean.getFactoryNoList() and adds ((PopupBean) entry).getCode() to werksList. InventoryReferQueryActivity does the same with data.getFactoryNoList() after clearing werksList. The explicit cast implies the list's element type is not known to be PopupBean where it is read, so a wrong entry would only surface as a ClassCastException. The comments in both places describe each entry as being cast to PopupBean. I plan to call getCode() directly on each element and drop the PopupBean import from both activities, since the cast is the only place it is used.

This only compiles if getFactoryNoList() on DrawerInventoryConsumeBean returns a list typed to PopupBean. I still need to check that getter and its setter, and any place that fills the list, so that nothing else gets put in. I will update the comments so they state that each entry is a PopupBean and only its code is kept. A test should confirm that werksList ends up holding exactly the codes of the selected factories, in order, and that an empty factory list leaves it empty.